The landscape realtime screen no longer lines up with the rest of the app. Its profit chart is driven through charting types and calls with terse, unclear names, such as `i`, `h`, `G(true)` and `c.a.a.a.e.k`, instead of the charting library's public API that the portrait and US screens now use. It also still reads the user's "AI" access, stock info and quote responses from old locations. The screen should build against the current model and library, and behave as before: same chart look, percent labels, buy/sell signal and AI gating. That keeps the realtime screens consistent and maintainable.

Today `RealtimeLandscapeActivity` fills its `LineChart` through imports like `c.a.a.a.d.j`, `c.a.a.a.e.h` and `c.a.a.a.e.i`. It uses single-letter method calls such as `getAxisLeft().G(true)`, `j(5, 5, 1.0f)`, `L(...)`, `Q(...BOTTOM)`, `E`/`F` for axis bounds, and `profitChart.u()` and `h()`. The data sets are built with `c.a.a.a.e.k` and calls like `F0`, `D0`, `q0` and `B0`. Beyond the chart, the activity checks `app.getUser().permissions.contains("AI")`, imports `StockInfo` from `app.trade.client.model`, and casts request 9003 to `QuotesResponse`. The portrait and US realtime activities now import `com.github.mikephil.charting.*`, `app.model.rank.StockInfo` and `app.net.response2.QuoteResponse`, and they read `getUserInfo().tags` and `getUserInfo().userId`. This file is the odd one out, so it probably no longer compiles against the shared code.

The fix is to express the same chart configuration through the library's named API. Setup needs grid lines on the left axis and none on the X axis, transparent axis lines, and a dashed grid of 5, 5, 1.0f. The X axis sits at the bottom with space max 0 and 4 forced labels. The left axis keeps its labels outside the chart and 7 forced labels. Description, right axis and legend stay disabled. Label colours come from `ColorTemplate.rgb("#B5B5B5")`. Each of the two `LineDataSet`s uses cubic bezier mode, no circles or circle hole, no fill, no values, no highlight, line width 1.1f and circle radius 3.6f. The price set is `#FF9A25` and the average set is `#8657FF`. The chart animates Y over 1400 ms with EaseInOutQuart.

I want a one-to-one mapping of every call, not a reworked chart setup. Any restyle or refactor would blur whether behaviour is kept. The listener becomes an `OnChartValueSelectedListener` whose `onValueSelected` and `onNothingSelected` stay empty. `PercentAxisFormatter` and the inline X formatter implement `IAxisValueFormatter.getFormattedValue`, with their bodies unchanged. Clearing becomes `clear()`, the refresh becomes `notifyDataSetChanged()`, and the axis bounds become `setAxisMaximum` and `setAxisMinimum` at ±|range·3|.

In `updateChartData` the reuse path reads sets by index 0 and 1, so that order must match the creation order: the price set first, then the average set. I hold them as `DataSet`, which exposes `setValues`, and then call `notifyDataChanged()` on the `LineData` before refreshing the chart. The X-axis formatter returns an empty string for any value below `priceEntries.size() - 1`, so only the last point is eligible for a label. That logic stays untouched.

The model changes follow the sibling activities. The "AI" check moves to `getUserInfo().tags`, both in the tab-gating block and in `updateSignalView`. Request 9003 casts to `QuoteResponse` and still reads `symbolMap`. `StockInfo` comes from `app.model.rank`. For the signal background I switch from `MarketConfig.sellSignalBackground`/`buySignalBackground` to `errorCode` for sell/hold-cash and `statusCode` for buy/hold-stock. Those names are unclear for drawable resources, so I need to confirm in `MarketConfig` that they hold the signal drawables. If they don't, the sell and buy badges would be wrong. Other files using `getUser()` or the old response types still need a look.

A test should pin down the following. `PercentAxisFormatter` formats 1234.5 as "1,234.5%". The X formatter returns an empty string for every value below `priceEntries.size() - 1`. An "AI" tag in user info sets `showBuySell` and `showName` and hides `vipLayout`. Each trend flag of -1, -2, 1 and 2 yields the text 卖出, 持币, 买入 and 持股 with the matching background. A second data update reuses the two existing sets rather than creating new ones.